The screen names in the session flow no longer match what the screens show. The screen reached after a session is a journal entry, but it is still called a session screen. The final step of a session is still called the "timer" screen. Routing and handlers should refer to each screen by what it actually is, so the navigation code reads correctly.

Right now ComposableRouteContent's route branch computes a duration, which falls back to 10, and calls SessionScreenKt.SessionScreen with the nav controller, that duration and the StatsViewModel. That composable is really the journal step, and the name misleads anyone reading the navigation. I'm renaming it to JournalScreen in the session package. Its signature stays the same, so every call site only needs the new name and, where it imports the class, the new import. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion alive.

Other code has to move in step. The ComposeLambda recomposition call needs the same rename. The old timer screen becomes SessionCompleteScreen in the same package, so RouteContent, ScreenContentWrapper and StartFlowAction must follow it. Its startSession helper becomes finishSequence. I also have to update the RouteContent doc comment and the ordering comment in StartFlowAction. A test should check that each route still shows the same screen with the same duration and view model, and that the fallback of 10 still holds.